SharedStrategy, and many similar singleton and serializable classes, cast their cached serializer holder to the unclear type StateHolder16 and carry an opaque @clc annotation. Their kotlinx serialization intent is hard to read, and the cast ties them to an odd helper type. They should state plainly that they are @Serializable and get their serializer from a standard Kotlin lazy holder.

Right now SharedStrategy is tagged @clc, and serializer() casts serializerLazy to StateHolder16 before calling getValue(). The field is only ever used as a lazily computed KSerializer. So StateHolder16 probably just stands for kotlin.Lazy, and @clc for kotlinx's Serializable. Both names hide what the class is for. I'll switch the annotation to @Serializable, import kotlin.Lazy, and cast to Lazy. I'll keep the field typed as Object rather than retyping it, so the change stays small and matches the rest.

The same pattern repeats across many classes: InterestingTag, SharesScreen, FavoriteItem, the SerializerHolder/Provider helpers and others. Each needs the same cast swap, and some also need the annotation swap. There is a risk: if whatever initialises serializerLazy does not actually produce a kotlin.Lazy, the cast throws ClassCastException, so that initializer still needs a look. A test should call SharedStrategy.INSTANCE.serializer() and check that it returns a non-null KSerializer. It should also check that two calls return the same instance.